Uploading some chat media crashes the app. When MediaMetadataRetriever cannot give a duration for the file, the upload code still parses that missing value as a number. The upload should go through, with the duration sent as zero rather than failing.

In ChatUploadContentBehaviour the upload path sets the retriever's data source to contentPath and reads METADATA_KEY_DURATION as a string of milliseconds. It then passes Integer.parseInt(duration) / 1000 straight into the upload request, next to the id, isPrivate, contentSize and bitmapStr. extractMetadata returns null when the media carries no duration. Integer.parseInt(null) throws NumberFormatException, so the whole upload fails for any content without duration metadata.

The smallest fix is to guard at the call site. When duration is null I send 0, otherwise I keep the existing parse and divide. I also extend the comment so the fallback is documented. I don't change how whole seconds are computed, since "12999" still becomes 12. A non-numeric string would still throw, but that isn't the case being reported. A test should mock the retriever to return null and check that the request goes out with a duration of 0. It should also confirm that "12999" still gives 12.